The injection factory for the SNKRS S3 API, like its sibling factories, still leans on placeholder helpers from an unnamed package for its provider interface and its null check. These should be the dependency-injection library's own types, so the factories match what the library expects and share one consistent null-check path.

Right now the S3 API factory implements ProviderFactory and wraps the module's result in NonNullChecker.checkNotNull, both imported from the unnamed package. It then casts the result back to SnkrsS3Api. The sibling factories (notifications, favorites database and DAO, attribution settings, region deferred payment) use the same kind of placeholder under several names: NonNullChecker, NullChecks and ProvisionChecks. Nothing ties them to a single real implementation. I'll point this file at dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory, and provideSnkrsS3Api calls Preconditions.checkNotNull.

The cast, the raw Factory type, the three injected providers and the method signature all stay as they are, so the behaviour doesn't change. A null from ApiModule.Companion.provideSnkrsS3Api should still be rejected, not returned. The other factories get the same swap, and any leftover references to the unnamed helpers still need a look before those helpers can go. A test should check that a null module result fails and a non-null one comes back unchanged.